The shipping details input screen still loads the shop's saved shipping-notification message through the old job and result types, and through a snippet mapper from the seller UI shipping package. Neighbouring screens, such as the refund screen, have already moved to the app's current request and result types. The shipping screen should follow them on both paths: the Retrofit endpoint when the saved-message network flag is on, and the legacy request job when it is off. Each path should still count its own Graphite metric, and the message should reach the screen as before.

Today the fragment checks `EtsyConfigKeys.Network.SAVED_MESSAGE_REQUEST` on `shippingNotificationDependencies.configMap`. When the flag is on, it increments the Retrofit modernization key on `graphite`, calls `getShippingMessage()` on `shippingNotificationEndpoint`, and maps the response through `SnippetResultMapper.INSTANCE`. When the flag is off, it increments the Volley key, builds `SnippetRequest.getShippingNotificationMessage()`, wraps it in an `EtsyJobBuilder`, and runs it with `AppHelpers.runJobAsSingle`. Both branches feed one `Single<EtsyResult<Snippet2>>`. That ties the screen to `EtsyJobBuilder`, `EtsyResult` and a mapper in `app.core.android.seller.ui.shipping.notification`, while the refund screen already builds requests with `RequestBuilder`.

I am moving the local type to `Single<ApiResult<Snippet2>>`. The legacy branch now wraps the snippet request in a `RequestBuilder`. The Retrofit branch calls the endpoint's `getShippingNotificationMessage()` and maps with `SnippetMapper` from `app.refund.shipping`. The flag check and both Graphite increments stay exactly as they are, so the rollout metrics keep their meaning.

The mapped Retrofit `Single` probably does not line up generically with `Single<ApiResult<Snippet2>>`. I could rework the mapper's generic signature so the types match, but that widens the change into shared code. Instead I use a raw `(Single)` cast. That cast is unchecked, so it only holds if `SnippetMapper` really emits an `ApiResult<Snippet2>`, and I need to confirm that. I also need to check three other things: that `AppHelpers.runJobAsSingle` accepts a `RequestBuilder` and returns a `Single` of `ApiResult`, that the endpoint exposes the renamed method, and that whatever subscribes to `messageRequest` later in this method reads success and error through `ApiResult` rather than `EtsyResult`.

A test should cover both flag states. With the flag enabled, it should check that the Retrofit key is incremented and the endpoint's message arrives mapped. With the flag disabled, it should check that the Volley key is incremented and the request built is the GET to `/apps/shipping/notifications/message` returning `Snippet2`. An error result on either path should also surface the same way it did before.